Several classes still rely on short, opaque helper names such as qh.e_2 and di.k_2, and they use them for the lazy-value contract and for null checks. These names say nothing about intent and make the code hard to read and maintain. Move these classes onto the standard Kotlin runtime equivalents so the code is readable and the types work with ordinary Kotlin APIs. Behaviour must stay the same.

LazyViewStubBinding implements qh.e_2<VB> as its lazy-value interface. It guards the inflated view with di.k_2.e, which checks an expression value for null, and guards the layout-change listener's view parameter with di.k_2.f, which checks a parameter. The roles are clear from context: e_2 is a lazy holder, e is checkNotNullExpressionValue and f is checkNotNullParameter. I am replacing them with kotlin.Lazy and kotlin.jvm.internal.Intrinsics, which have those exact semantics. I am not writing my own null-check helpers, because Intrinsics is what Kotlin callers already expect. Switching to kotlin.Lazy also lets callers use the binding wherever a real Lazy is needed.

The same switch is happening elsewhere. di.k_2.l becomes throwUninitializedPropertyAccessException, di.l_2/ci.p becomes Lambda/Function2 with invoke, qh.l_2.a becomes Unit.INSTANCE, and qp1.c becomes ViewBindings.findChildViewById. Any remaining users of qh.e_2 that expect this class probably still need a look. The class must still provide whatever members the Lazy interface requires. The message strings ("inflatedView", "view") stay as they are. A test should show that the stub inflates only once, that the binding is cached, and that the layout listener removes itself before it animates.